Several problems on the main screen need fixing. The login check at startup keeps running after the activity goes away, so a late result can still try to swap screens. Its cancellation must not be treated as a failure. Scanning a vendor verification link never shows the "invalid tag" message, because the link is never recognised. And a scan that gets cancelled leaves the activity thinking a scan is still in progress. That probably blocks further scans until restart. All three should behave as users expect.

Today `checkLogin()` is subscribed with no tie to the activity's lifecycle. If the user leaves before the response arrives, `onError` or `onSuccess` still runs and does a fragment transaction on a dying activity. Other screens fetching specialities are getting the same treatment. So I'll compose `bindToLifecycle()` into the chain, as those screens do. Binding a Single this way probably ends it with a `CancellationException`. Without a guard, `onError` would read that as a generic failure and open a screen. So I return early on that exception type, before the 401 handling runs.

The barcode branch compares strings with `!=`. That is reference identity, so a scanned value that matches the vendor verification text is not recognised as equal. The code then always takes the `scan_invalid_product_id` path, and `scan_invalid_tag` is effectively never shown. Using `equals` for both variants fixes it. `barcode` has already gone through the regex matcher, so it can't be null at that point.

In the scan `onError`, `scanInProgress = false` only runs inside the non-cancellation branch. A cancelled scan leaves the flag set, and the comment even describes that as intended. I'll keep the rule that cancellation opens no error screen, but move the reset out so it always runs, and reword the comment to match. Tests should pin down four things. A cancelled login check opens nothing. A 401 still clears the user and cookies. Each vendor verification variant yields the invalid-tag message while any other malformed code yields invalid-product-id. After a cancelled scan, `scanInProgress` is false.